View IDs are scattered across the code as bare integer literals, such as the navigation panel icon's 1002 and the 1011–1013 values used for the arrival, search and tutorial panels. This makes collisions easy and lookups hard to follow. Each view ID should be defined once, in a shared place, and referenced by name everywhere.

In MyNaviPanelHigh, the icon view inside the navigation panel gets its ID from a hard-coded setId(1002). The activity also calls findViewById with literals like 1011, 1012 and 1013. Nothing ties these numbers together, so a reader can't tell which view an ID means, and a new view could reuse a value by accident. Since the other panels' IDs are moving to named constants on MyFragmentMain (SEARCH_PANEL_ID, TUTORIAL_PANEL_ID, ARRIVAL_PANEL_ID), I'll give the icon a NAVIPANEL_ICON_ID constant in the same class and import MyFragmentMain here.

I could generate IDs with View.generateViewId or declare them in an ids.xml resource. That would make the values unique at runtime, but it is a bigger change than replacing literals with names. The value has to stay 1002. Other code probably still looks the icon up with the bare number, and that needs a check. A test should confirm that finding the icon by the constant returns the ImageView.